The archive dialogs name their callback parameters `s`, `i`, `o` and `obj`. A reader has to look up each callback to learn that the first value is a result and the second is a status code, even though the code branches on 200 versus other values. The names should state their meaning across the edit, upload and Lemuroid upload dialogs. Behaviour must not change.

In the edit dialog, the public-archive notice from `DialogUtils.showTitleDialog` passes `(s, i)` to `onPublicTipResult(Object obj, int status)`. That method saves only when status is 200 and otherwise closes the dialog. The network `onSuccess(String s, int i)` override forwards both values to super. The upload dialog and the Lemuroid upload dialog use the same two-value callbacks with `s`, `o`, `obj` and `i`. So the status-200 check reads as `i == 200` in one place and `status == 200` in another. I want one vocabulary everywhere: `result, status` for the dialog and upload lambdas and their helper methods. For `onSuccess` I'll use `response, id`. I'm reading the int there as an id rather than a status, which is probably right, but the callback type still needs a look to confirm it. Where a lambda already says `code`, I'll leave it.

This is only a rename. No logic, strings or comparisons change. The lambdas that just forward to a helper stay as they are rather than becoming method references, which keeps the edit small and easy to review. Each lambda's parameter names must still differ from any local in scope, so `title` and `archiveName` have to stay distinct from `result` and `status`. A compile check is the main test. The existing 200/199 callback paths should behave the same as before.